WorkInfo is declared Serializable, but its work_type and attribute fields are JSONArray objects. Serializing a WorkInfo, for example to pass it in an Intent or save it, therefore fails. WorkInfo objects should serialize and deserialize without errors, and both arrays should come back with their contents intact, or as null when they were absent.

WorkInfo implements Serializable and keeps work_type and attribute as raw JSONArray values, which are null when the key is absent. org.json's JSONArray probably does not implement Serializable, so default serialization throws NotSerializableException whenever either field is non-null. The doc comment says callers read the raw arrays themselves. Turning the fields into lists or strings would change the getters and every call site, so I want to keep the type as it is. Instead I mark both fields transient and add private writeObject and readObject methods. Each array is written as its JSON string after defaultWriteObject, and the strings are read back in the same order and parsed into new JSONArray instances.

The null case needs care. Null has to be written explicitly and restored as null, not as an empty array. If the JSONArray constructor throws JSONException, I wrap it in an IOException, since readObject cannot declare the checked JSON exception. A test should round-trip a WorkInfo through ObjectOutputStream and ObjectInputStream: once with both arrays populated, checking that element values match, and once with both null, checking that they stay null. The plain fields such as area and markerId should also survive.